Each editor test class sends synthetic mouse events to the graph canvas in its own way. The editing-commands tests keep a private helper, while the layout, graph-file and view tests each inline their own event-thread callable. These copies have drifted: some set button-down modifiers and others pass none. Waiting for a dialog is also written out twice. I want the editor tests to share one way of pressing, dragging and releasing on the canvas, with the modifiers given explicitly, so that every suite drives the canvas the same way and fixes land in one place.

In this test class, `mouse(id, x, y, button)` wraps a dispatch on the event thread. It builds a `MouseEvent` on the field `c` with the modifiers hard-wired to 0 and a click count of 1. `drag` and the context-menu and escape-during-edge tests call it. The other suites repeat the same `edt` plus `dispatchEvent` block. Those copies look up the canvas through `Tomahawk.getInstance().getGraphWindow().getCanvas()` or `editor.getGraphWindow().getCanvas()`, and pass `BUTTON1_DOWN_MASK`-based modifiers or 0. I want one protected static `mouse(id, x, y, modifiers, button)` in `EditorTestSupport`. Being static, it cannot use an instance field, so it resolves the canvas from the current graph window each time. That also means it targets whatever window is current, not one captured early.

I could keep the four-argument form here and add the shared one only for the others. But then there are still two ways to send an event, and the modifier difference stays hidden. So I am deleting the local helper, and every call site in this class passes 0 for the modifiers. That is exactly what it sent before, so drag, right-click and escape behave the same. I'm not adding a button mask here, so that the event sequences don't change. Once the helper is gone, the `java.awt.event.MouseEvent` import is unused. I still need to check that the bare `MOUSE_PRESSED`, `MOUSE_DRAGGED` and `MOUSE_RELEASED` names resolve from somewhere else, probably a static import. I also need to check that `c` and the window's canvas are the same component.

Along the same lines, the dialog-polling loop in `answerNextDialog` and the file-chooser loop in `GraphFilesTest` become one generic `showing(type)` wait. Afterwards the existing tests should pass unchanged. Drag should still return the newly created node or edge, the popup should still appear on a button-3 press, and escape mid-edge should still leave one edge.